The compact document row binding names its three text views by position: leftLabel, middleLabel and rightLabel. Nothing in those names says that they hold a document's date, name and origin, so anyone reading the adapter that fills the row has to check the layout ids to learn what they are setting or hiding. All three views share a type, so a mix-up compiles cleanly and only shows up as the wrong text on screen. Callers should be able to refer to the date, name and origin views by what they show, with no change to how the row looks or behaves.

Today CompactRowBinding keeps a LinearLayoutCompat root, the row layout, and three AppCompatTextView fields called leftLabel, middleLabel and rightLabel. Its bind method looks up R.id.ll_info and then R.id.tv_document_date, R.id.tv_document_name and R.id.tv_document_origin in that order, stopping at the first one that is null. It passes the three views to the constructor in the same order. So the left view is the date, the middle one is the name and the right one is the origin, but only the lookup ids say so. The constructor's doc comment itself warns that the three labels share a type, which means their order in the constructor and in bind() must match.

That warning is the real reason for the change. Position-based names give no check on that ordering, and PolicyDocumentAdapter reads as "set the middle label, hide the left and right", which says nothing about content. I am renaming the fields, constructor parameters and locals after the ids they bind: the date, name and origin text. A reader can then see a swapped argument next to its id. I considered reordering parameters or wrapping the views, but the binding's shape should stay as it is. Only the names are the problem, so I keep the constructor signature order and the lookup order unchanged. The local rowLayout that is assigned the ids during bind is an odd construct, and its purpose is unclear to me, so I leave it alone. The doc comment still talks about left, middle and right labels and probably deserves rewording.

The renamed fields are public, so every caller has to follow. PolicyDocumentAdapter sets the name text from bean.getTitle() and hides the date and origin views, because a document carries neither. Any other users of this binding still need a look. I am doing the same sweep on sibling bindings with positional or generic names. In LinearListBinding, countText becomes the evaluation text for tv_evaluation. SearchBinding4's fields become commit button, report content input and report hint. MainContentBinding's iconImage, titleText and subtitleText become sign, school and type. In each case the lookup ids and the order stay the same.

Since behaviour should not change, a test should pin the mapping itself. Binding an inflated row should give a date field that is the view with tv_document_date, a name field that matches tv_document_name, and an origin field that matches tv_document_origin. A second check should confirm the adapter puts the title into the name view and leaves the date and origin views GONE.